The model classes in the payment/booking area refer to Kotlin runtime helpers through unclear short names: the helper classes `g_2` and `l_2` in package `kotlin.w.d`, with methods such as `l_2.g` and `l_2.c`. Nobody can tell what these calls do without looking them up. That makes null checks and equality logic hard to review, and it ties the code to names that match nothing in the standard Kotlin runtime. The classes should use the standard Kotlin runtime helpers under their usual names, with behaviour unchanged.

Right now `PaymentPreference` imports `kotlin.w.d.g_2` and `kotlin.w.d.l_2`. It calls `l_2.g(value, name)` to reject null `options` in the constructor and in `setOptions`. It calls `l_2.c(a, b)` for null-tolerant field comparison in `equals`. It uses `g_2` only as the type of the trailing marker parameter on the default-arguments constructor. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll switch the imports and call sites to those names. The argument order and the parameter-name strings ("options", "<set-?>") stay exactly as they are, so the thrown message and the equality semantics should not move.

I'm not adding a wrapper or alias that keeps the short names alive. That would preserve the confusion this is meant to remove. I'm also not replacing `areEqual` with `Objects.equals`. Staying on the runtime helpers keeps these classes in line with how Kotlin-emitted callers expect them.

The marker type is part of the synthetic constructor's signature. Every caller that passes a typed null, such as `Book()` passing `(g_2)null`, must change in the same sweep. So I'm converting `Book`, `Payment`, both `PageInfo` classes and the remaining model files together, and then grepping for any leftover `kotlin.w.d` reference. Field sets are untouched, but the default-arguments constructor's signature changes, so the derived serialVersionUID of these Serializable classes will change. A test should pin down three things. First, a null `options` still throws with the parameter name in the message. Second, `equals` still treats two null `roomTracking` values as equal. Third, the mask-3 default constructor still yields a fresh `Options` and a null map.